Every notification that MessageSender builds sets its audio stream type with a bare -1. Anyone reading the code has to know, or look up, that this number means "use the platform's default stream for notifications". The value is repeated in many near-identical blocks, so it is easy to mistype or change in one place and not in the others. The request is to express this through the platform's own named meaning for "default stream", so the intent reads plainly at every site. Notification sound behaviour must stay exactly the same.

MessageSender has a family of near-identical notification blocks. Each builds a Notification, either through the builder and getNotification() or through the older path. It sets defaults to Notification.DEFAULT_SOUND, sets audioStreamType to -1, gets the NotificationManager from the context, and calls notify with a fixed id, then cancel with that same id. The ids are 3, 4, 5 and 6, depending on the branch. One block uses a local named notificationManager3. Another, near the end of the file, declares its own local NotificationManager. The net effect is a short sound with no lasting notification. All of that stays as it is.

The problem is the literal -1. The Android framework defines a named constant for "use the default stream type", Notification.STREAM_DEFAULT, and its value is -1. So the code already does the right thing, but it hides the meaning behind a magic number. A reader might take -1 for an error sentinel or an "unset" marker rather than a deliberate choice. Since the assignment is copied into more than a dozen places, a future edit could easily drift in one branch and leave the others behind.

I'll replace each literal with Notification.STREAM_DEFAULT and change nothing else. The code suggests a couple of alternatives. One is a private static final field in MessageSender holding the value. That would only add a second name for something the platform already names, and readers know the framework constant. The other is to fold the repeated build, notify and cancel sequence into a helper. That would be a worthwhile refactor, but it touches control flow and notification ids across many branches. It belongs in its own change, where it can be reviewed for behaviour, not bundled with a pure readability fix. A third option is to drop the assignment, since audioStreamType probably already starts at the default on a new Notification. But I'd rather keep the explicit intent than rely on that, and removing lines changes more than the request asks.

Since the constant's value equals the literal, the compiled behaviour is the same. Sound still comes from DEFAULT_SOUND on the default notification stream. The ids passed to notify and cancel stay the same, and so does the immediate cancel after each notify. The two build paths in each block are also left alone. One thing to keep in mind is that audioStreamType is deprecated on newer API levels in favour of audio attributes. Using the named constant doesn't change that situation either way, and it's outside the scope here.

Every occurrence in this file has to change together, so a search for "audioStreamType= -1" should come back empty once I'm done. The indentation differs in a couple of blocks, such as the more deeply nested one that notifies with id 4, so I'll check each site rather than trust a single pattern. Other classes in the project may set the same field with a literal. That still needs a look, but it isn't required for this file to be consistent.

A unit test can't easily hear a sound. If the construction can be exercised, with Robolectric or by capturing the Notification passed to notify, the test should assert that audioStreamType equals Notification.STREAM_DEFAULT and that defaults includes DEFAULT_SOUND. It should also check that each branch still notifies and cancels the same id. At minimum, the build should compile cleanly and a quick manual run should confirm the notification sound still plays as before.